A few local variables in MainActivity have names that mislead anyone reading the code. One is misspelled: `buttonsHeighAndMargin`. The factorial parser keeps the radix in `stepInput`. The sign-prefix scanner calls its lone-plus pattern `pureDouble`. The summation loop keeps its running total in `firstAdd`. These names make the code harder to follow and invite mistakes when someone edits it later. I want each name to describe what the value actually holds. Calculator behaviour, layout sizing and error messages must stay exactly as they are.

I have collected four misleading local names in this activity, and each one lives entirely inside a single method.

In the layout sizing code, `buttonsHeighAndMargin` is `buttonHeightMin * 5`, the height the five button rows take up. It is then subtracted when computing `resultETnewHeight`. The only thing wrong with it is the missing "t".

In the factorial handling, `stepInput` starts at 10 and is set to 2, 16 or 10 depending on which pattern matched: `mBinFactorial`, `mHexFactorial`, `mFactorial` or `mFactorialJustBegin`. It is used in two places. It decides whether to strip the two-character "0x"/"0b" prefix, and it is passed as the radix to `Long.parseLong`. The value is clearly the base of the input number, so `inputBase` says what it is.

In the sign-prefix scanner, the pattern `^(\s*[+]\s*)` matches a single leading plus with optional whitespace around it. It has nothing to do with doubles. The comment next to it already calls it "the lone '+' test". So I rename the string, its compiled `Pattern`, the `Matcher` and the captured group variable to `lonePlus`, `rLonePlus`, `mLonePlus` and `lonePlusOperation`, keeping the file's r/m prefix convention. The `doubleMinus`/`doublePlus` siblings really are about doubled signs, so they keep their names.

In the summation branch, `firstAdd` starts as "0.0". Each iteration it is the first argument to `add(...)` and then gets reassigned from `sumNE`. At the end it becomes `functionResultNE`. It is the running total, not a first addend, so `runningSum` fits and matches the "Running total" comment beside it.

I am renaming only and leaving all logic alone. I am not restructuring the prefix branches or the factorial parsing, because the goal is readability with identical behaviour. Every use of each name sits in the same method, so there are no fields, other files or reflection to update. Before finishing I still want to search the whole class for each old name to make sure nothing is left behind. I also need to check that each new name does not clash with an existing local in the same scope, `inputBase` and `runningSum` especially. Since Java scopes locals per method, any clash would show up as a compile error rather than a silent change.

There are no edge cases to reason about beyond that, since expressions, regex strings and arithmetic are all untouched. A build is the main check. The behaviour worth pinning down with existing or new tests is what these paths already do:
- Factorials in binary, hex and decimal parse with the right radix. For example, a hex argument goes through the prefix strip and `Long.parseLong` with radix 16.
- Leading plus signs like "++5" are consumed one at a time down to "5".
- A bare "+" still reaches the error path.
- A sum with limits 1 and 3 over `x*2` still gives 12, as the comment states.